Parameter null checks across the code base go through a helper with an unclear name, setPointTitle.Main$1 (and setPointTitle.getDescriptor for plain non-null checks). Readers cannot tell what these calls do. They should use the standard Kotlin runtime checks instead, so the intent is obvious and the codebase stops relying on that helper for this.

In this semantics modifier node, forNumber calls setPointTitle.Main$1 on the SemanticsPropertyReceiver before writing $values into it. Inside the custom action, the same call is made on the owner node before the owner is cast to access$361802. Judging by the call sites here and in the other files, that helper takes a value and an empty string. It probably acts as a non-null parameter guard, and getDescriptor probably acts as a plain non-null assertion. The names say none of this. I'll swap each call for Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I won't wrap the helper or rename it, because the runtime already has the well-known equivalent.

The behaviour should stay the same: the same argument is checked, and the empty message is passed on. I should still confirm that setPointTitle's methods really match Intrinsics, including which exception type they throw. The same swap has to be made everywhere the helper is used, and the setPointTitle imports should be dropped where they become unused. A test should pin down that passing null still throws at the same point, before the ClassCastException path in the action can be reached.